Several views and fragments turn dimension resources into pixel sizes through an unclear helper, `g_2.s`, which is imported from `android.support.v4.media.session`. This hides what the code does and ties UI layout to an unrelated package. The expanded-touch RecyclerView and the other callers should resolve dimensions the standard Android way, and the odd import should go away.

In ExpandedTouchRecyclerView, both onInterceptTouchEvent's ACTION_UP branch and onTouchEvent's ACTION_UP branch compute the touch radius for findTouchedView by calling `g_2.s(context, touchRadiusRes)`. Judging by how it is called everywhere, it takes a context and a dimen resource id and returns an int pixel size, so it is probably a thin wrapper over resources.getDimensionPixelSize. Before swapping it out I still need to confirm that it does no extra rounding or scaling. I don't want to keep the wrapper or write a new one. Calling `context.resources.getDimensionPixelSize(touchRadiusRes)` directly is clear, and it drops the dependency on the media-session package.

The same pattern shows up in ShareAppsDialog, ViewUtils, the shine view, LiveInputTextView, ProfileFragment, StoryPhotoEditorFragment and GridPagerAdapter. Those all need the same replacement and their imports cleaned up, and there may be further callers. Once no callers remain, g_2 can probably be deleted, but that needs a check. A test should pin down that the radius handed to findTouchedView equals getDimensionPixelSize for the configured dimen, so tap detection near a child behaves exactly as it did before.